File-open dialogs across the client check the return value of showOpenDialog against bare numbers (1 for cancel, 0 for approve), with comments explaining the meaning. This is hard to read and fragile. These checks should compare against the named Swing return constants instead, with no change in behaviour.

In EDISignCheckPanel, the public key import builds an IBISFileChooser, calls showOpenDialog(null), and returns early when the result equals 1, with a comment saying 1 means cancelled. That magic number is JFileChooser's cancel value. The same pattern repeats in EDISignPanel, SMIMEOutputConfigurationPanel, ASUtils, IBISKeyUtils, XMLSignerPluginSignPanel and StartWorkflowTestWithFileAction. AbstractAS4SettingsPanel compares against 0 for approve. I'll use JFileChooser.CANCEL_OPTION (and APPROVE_OPTION for the AS4 case) and add the javax.swing.JFileChooser import where a file lacks it.

I'm deliberately not flipping the tests to "!= APPROVE_OPTION". That would also send ERROR_OPTION down the early-return path, which changes behaviour. Here an error result still falls through to reading the selected file, and that edge case stays as it is. This is probably worth a separate look. The existing comments restate the number and could be dropped or reworded, but keeping them is harmless. A test can confirm that cancelling still returns early, approving still proceeds, and an error result still falls through.